The MIUI detection in AppInitializer opens build.prop to read its properties but never closes the file afterwards. Every uncached check therefore leaks a file handle. The file should be released once it has been read, whether the read succeeds or fails.

Right now the check builds a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into props.load. Nothing keeps a reference to the stream, so nothing can close it. On an IOException the code prints the stack trace and returns false. The failure is not cached, so later calls open the file again and can leak another descriptor each time. On success the stream is also simply dropped.

I'm going to keep the stream in a local variable declared before the try, initialised to null. Then a finally block can close it if it was opened and swallow any IOException from close. Without the null check, a failure inside the FileInputStream constructor would throw a NullPointerException in finally. The early return false still runs the finally, so the failure path closes the file too. I'm not using try-with-resources because it needs a newer Android language level, and I'd have to confirm the project supports it. A test should check that the stream gets closed on both the success and failure paths, and that a failed read still returns false and is not cached.